The pixel-writing loop in the BMP encoder is hard to follow. It splits each ARGB pixel into three channel variables with generic numbered names, so a reader has to trace the masks and shifts to work out which one is blue, green or red. The per-row counter is named as if it counted bytes, yet it is compared against the image width in pixels. The doc comment on encode also ties the error alert to "the game's" screen, which assumes a caller the encoder does not know about. The wording should match what the code actually does, with no change in behaviour.

In the loop, each pixel is masked three ways. The low byte goes into color1, bits 8–15 into color2 and bits 16–23 into color3. Two of these are shifted down, and the three are stored into pixelBuffer at indices 0, 1 and 2, which is BMP's BGR order. The alpha byte is dropped. The comment already explains this, but the variable names hide it. numBytesOfRowWritten starts at 1, goes up by one per pixel, and is compared with width. At that point padding is written, the counter resets to 1, and rowStart moves back one row. So the counter really counts pixels of the current row, and the "bytes" in its name and comment is wrong: each pixel is three bytes. A reader could take it for a byte offset and "fix" the comparison, which would break the padding.

I will rename color1, color2 and color3 to blue, green and red, and rename the counter to pixelsOfRowWritten, updating its trailing comment to match. I am keeping the mask, shift and byte-cast logic as it is, the start value of 1, the reset and the rowStart arithmetic. Rewriting the loop with indexed row and column variables would be cleaner. But it risks changing the bottom-up traversal and the note about rowStart going negative after the top row, and that is more than this cleanup needs. I am also rewording the encode doc so it says errors appear in an alert over the current screen, without tying the encoder to a game. The note that errors are not rethrown stays.

Behaviour must stay byte-for-byte identical. If there is a test, it should encode a small image whose width forces non-zero row padding, plus one where padding wraps from 4 to 0. It should check that the pixel bytes come out in B, G, R order and that each row gets the right padding. Any other mention of the old names elsewhere in the file probably needs a look.